When a decoder registers with the camera frame source, a dispatch is posted to the main handler every time. The pending-dispatch flag is checked but never set, so registrations made in one burst each post their own dispatch. That is not the intended one-dispatch-per-batch behaviour. Only one dispatch should be outstanding at a time, and calling off the main looper should fail with a clear IllegalStateException.

In the registering branch, DecoderTask adds a (true, decoder) pair to frameSource.pendingStates. It then checks frameSource.dispatchPending, builds a fresh DispatchTask(1) with target set behind a storeStoreFence, and posts it. Nothing here sets dispatchPending to true, so the guard never stops a second post. The comment says later registrations should wait in pendingStates, but they don't. The fix is to set dispatchPending before posting. I also want to post the frame source's own flushTask rather than build a new task each time. FrameSource.flush applies every queued pair in order, clears the list and resets dispatchPending. That makes the flag and the runnable belong to one owner, and the fence goes away because no new object is published.

Both branches use Objects2.checkEquals for the main-looper assertion. I'm replacing it with an Intrinsics.areEqual test that throws IllegalStateException("Check failed."), which matches the check() FrameSource uses. The teardown branch queues a (false, decoder) pair and posts nothing. Whether a removal queued without a pending flush is ever applied still needs a look. A test should show that two registrations before the looper runs post exactly one runnable, and that both consumers are registered afterwards. It should also show that dispatchPending is false after the flush and that a call off the main looper throws.